After the score wall credits offer points, or after points are spent, the updated total exists only in memory. A restart falls back to an old balance. The new total should be written to the "score_config" preferences so it survives the app being killed and relaunched.

Today the tests only check in-memory state: ScoreConfig.localTotalScore, SpendScoreUtil.totalScore and the offer's points. In one flow the offer's 80 points move into the local total, and in the other the total ends at 20. Nothing checks whether the total reaches storage. The update probably lives only in the static field, so a process restart loses it. The fix is to write the same value to the "score_config" SharedPreferences under "localTotalScore" wherever the total changes. I still need to look at ScoreConfig and SpendScoreUtil to find every writer.

The tests should pin down the stored value, not just the field. I'll add a small helper that reads the int with a default of 0 and assert it equals 80 and 20 next to the existing field checks. The 0 default matters. If the value were never saved, the read would return 0 and the assertion would fail, not pass by accident. Both the earning path and the spending path need coverage, because either could save while the other doesn't.